The game screen does not yet use the TV game hall's controller SDK (TvGameAddin). Because of this it never receives remote-control or phone input, never follows the hall's intents, and never hands input over to the web view when one is open. The screen should set up TvGameAddin when it starts and shut it down when it quits. The tests need a realistic hall, installed and bound, for all of this to be checked.

Today ActivityMain starts only TvAddin, MTTimer and the update request. The test helper start() resets only the TvAddin singleton and always starts with startGameFrom=1. The "more games" test in TvAddinTest sets up the hall package by hand, with its launcher activity and intent filter. Once ActivityMain calls TvGameAddin.getInstance().initialize with the GL surface and the "telecontroller,phone" control types, start-up probably binds to the hall's background service through BinderComm. So every test that starts the activity needs the hall installed and its HallBackgroudService bound for that intent. I will move the package setup into a shared HallHost.install() in com.tencent.tvgameaddin rather than copy it into each test. That package is probably chosen so the tests can reach it. Forwarding onNewIntent to deliverIntent, calling quit in the exit path, and switching the control view between the web view and the GL surface also belong with this.

The helper has to act like a fresh process. That means resetting the mInstance of TvGameAddin, BinderComm, Control, TextInput and the mouse and touch UIs, plus WindowUI's static view, window and isAddView. Otherwise state leaks between tests. I will add start(Intent) so a test can choose its extras; the more-games test passes a bare intent. Start-up may now launch activities of its own, so the test clears the next started activities before calling startMoreGame. It then checks only that the class name is the hall's MainActivity.